Tracking an analytics event can freeze the client. Every tracked event is sent right away, and the caller waits until the send finishes. When the analytics host is slow or unreachable, for example behind a corporate proxy or offline, the calling thread and every other tracking call stall with it. Tracking should never hold up the caller. Analytics traffic should also follow the system's proxy settings. An installation should be able to name its own analytics host through the `AnalyticsHost` config key. Without that key, the library's default host should be used.

Right now `track` takes the static `LOCK`, builds the properties, calls `initAnalytics`, and then calls `Analytics.track` followed by `Analytics.flush()`. The flush is the problem. It makes the caller wait for the queued events to go out. Because it happens while `LOCK` is held, a host that accepts the connection but never answers also blocks every later `track` call, not just the first one. The library already keeps its own queue and sending thread, so the synchronous flush adds nothing except risk. I'll drop it and let `Analytics.track` only enqueue.

Not flushing per event means events still in the queue could be lost when the app exits. So shutdown has to flush once, with a time limit, so that quitting doesn't hang on a dead host either. `UiUtils.shutdown` needs a look to make sure it does exactly that.

In `initAnalytics`, on the first call only, I'll install the proxy manager before `Analytics.initialize`. That way the library's connections go through the selector that routes the analytics host via the system proxy. After initialising, I'll read `AnalyticsHost` from a freshly loaded `ConfigStore` and set it on the default client's options. If the key is missing, or loading the config throws a `RuntimeException`, the helper returns null and the library keeps its own host. A broken config must not stop analytics from starting. All of this stays inside the existing try/catch and the `analyticsInitialized` guard, so it runs once.

A test should use a loopback `ServerSocket` that reads the request line and never replies, and point the default client at it. It should assert three things. First, `track` returns within a few seconds. Second, the server does receive a request starting with `POST /v1/import`, which proves the event is still sent in the background. Third, a second `track`, made while the library's thread is stuck on that host, also returns promptly.